When a saved scene folder is deleted on another phone and I then tap it in the collection list that is still on screen, the scenes list opens and nothing tells me the folder is gone. The server does answer with a failure and a message, but the app ignores it. It should show that message as a toast, the same way other failed requests are reported, so the user knows the folder no longer exists. The existing collect and scenes test should also cover this stale-list case.

The scenes list for a folder is loaded through the `ResponseParser` path that handles list responses with no entity wrapper. It parses the body, reads the integer `status`, and only acts when it equals 1: it parses `ResponseListNoEntity`, turns `data` into a list and calls `callback.onSuccess`. For any other status there is no branch, so neither `onSuccess` nor `onFailure` is called. A deleted scenario comes back as a non-1 status with a message, and the screen is never told anything.

I could make `ScenesListActivity` treat an empty or missing list as "deleted". But an empty folder is a legitimate state, and the server already sends the real reason. The cleaner fix is in the parser: add an else branch that parses the same `ResponseListNoEntity` shape and calls `callback.onFailure(message, status, error)`, as the other parsers report failures. The activity's failure handling probably already shows the message as a toast. I still need to check that, because if it doesn't, the activity needs a small change too. Other callers of this parser also start getting `onFailure` where they used to get silence, so I should look over them as well.

The test extends the existing `CollectRecommendServiceTest` flow. When folder 2 is first opened, I keep the started `Intent` in a variable so I can read its `ScenesListActivity.SCENARIO_ID` extra. After the existing delete-scene steps, I simulate the other phone by calling `MyCollectModel().requestCancelLike` with that `scenarioId` against the test backend, and wait until its `ResponseCallback.onSuccess` flips a flag. That needs imports for `ResponseCallback`, `MyCollectModel`, `HashMap` and `Map`.

Then I click item 2 in the same `folders` RecyclerView without refreshing it. That is the stale list the user would see. I open the next started activity and wait until `ShadowToast.getTextOfLatestToast()` equals "No such scenario". That text is probably what the test backend returns for a missing scenario, and I should confirm it there. The test pins down that a server failure on this list request reaches the user as the server's message rather than being dropped.